The firmware update screen's view interface has callback names that don't match what the screen does. setTitle actually shows the "update complete" state and unlocks the back button. showStatus starts the updating state. showErrorWithRetry offers no retry, only a finish action for a disconnected device. The activity's showRetryPrompt names its arguments in a way that implies the positive button disconnects, when it actually retries. Anyone wiring these up can easily pass the wrong action. Each callback should be named for the state it shows, and the arguments should say which action is which.

Today the presenter drives the firmware screen through FirmwareUpdateView. When an update request arrives it calls showStatus with the device name, then maps download progress to 0–50 before the upload stream. After the update it calls setTitle with the device name, and the activity treats that as the completion state and sets updateFinished, which gates onBackPressed. On error, a disconnected device gets showErrorWithRetry with only view::finish. A connected one gets showRetryPrompt(() -> showDeviceDetails(view), view::finish). In the activity, the first argument of showRetryPrompt is named disconnectAction and is bound to the positive button, while the second is named retryAction. The wiring works, but the names contradict it. setTitle(String) also sits next to the framework Activity's own setTitle overloads, which probably makes it easy to mistake for an ordinary title change.

I'll rename the methods to describe the screen state: showUpdating, showComplete and showDisconnected. I'll rename the parameters to retryAction and finishAction in both the interface and the activity, and fix the activity's comments on button pairing and back-button gating to match. I'm not reordering the arguments, because the presenter already passes retry first and finish second. Only the names were wrong, and swapping the order would silently swap the buttons. The explicit rx.functions.Action1<Void> cast in doOnNext looks unnecessary, so I'll let the lambda type be inferred. Its purpose is unclear, so compilation needs a check.

FirmwareActivity must follow the interface. Other implementers of FirmwareUpdateView, if there are any, still need a look. A presenter test with a fake view should check the following: an update request calls showUpdating with the device name; the apply wait calls showComplete; a disconnected error calls showDisconnected with an action that finishes; a connected error calls showRetryPrompt, where running the first action re-shows device details and running the second finishes.